The trusted-contact question presenter is public, even though only the onboarding feature's own screen uses it. The same goes for its fragment. It should be internal to the module, so the feature's surface stays small and nothing outside can start depending on it. Its teardown also needs to stay correct.

Right now OnboardingTrustedQuestionPresenter is public. Its onDestroy calls delegateHolder.clear(), and the comment says that clears the holder backing the view. The fragment that injects this presenter is moving to internal. That means the presenter can become internal too, and it has to keep a visibility the fragment can expose. I'm narrowing the visibility instead of leaving it public because nothing outside the feature should construct or reference it. Before I do that, I need to check the module's other references: the Hilt-generated code and any test or DI module that names the class.

Teardown changes from clear() to reset() on DelegateHolder. I'm assuming reset() empties the holder the same way, which the existing comment still describes. I need to confirm that against DelegateHolder. A test should check that after onDestroy the view delegate is gone and any later access fails the way the LateInitProperty does.